The saved-search list code is hard to read and maintain. Its null checks and logging go through helpers with short names that say nothing (r.e, r.d, r.c, p.a.a.c). Nobody reviewing the row binding can tell what a line does without chasing the helper. Every call in the saved-search row and its neighbouring list, dialog and view-model classes should use the standard, self-describing library names. The row must keep behaving exactly as it does now: name, new-ads banner, delete button, and opening a search on tap.

AdSearchViewHolder binds one SearchParams to a recycled row. It checks its constructor and bind arguments with r.e, each with the parameter name as the message. It checks the name and banner views it looks up through findViewById, and the item's context, with r.d, using messages like "itemView.ad_search_name". It asserts the new-ads count with r.c before reading intValue(). The row click logs "onOpenAdSearchClicked" plus the id through p.a.a.c. None of these names explain themselves. Going by how they are called, r.e is a non-null parameter check, r.d is a non-null check on an expression result, and r.c is a plain non-null assertion.

The fix is a one-to-one rename. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the count assertion becomes Intrinsics.checkNotNull, all from kotlin.jvm.internal. I keep every message string as it is, so a failure still names the same parameter or view. I'm not swapping these for Objects.requireNonNull or dropping them. Their exception types and messages are what the rest of the project expects, and the sibling classes are moving to the same Intrinsics names. A mixed style would defeat the point.

The binding logic itself must not move. The banner is hidden, with setVisibility(8), when getNewAdsCount() is null or at most 0. Otherwise it is shown with setVisibility(0) and filled from R.plurals.x_new_ads. The count is passed both as the quantity and as the format argument. Both branches must keep setting visibility, because a recycled row may still show the banner from an earlier search. The delete button's listener and the row's click listener are still set on every bind, so they capture the current searchParams. The logging call also needs renaming to the logging library. It is the one spot where a mechanical rename could go wrong, so I'll check it still resolves to a real logging method and compiles.

Alongside this, the neighbours get the same treatment. SearchParamsAdapter gets readable base classes, SearchParamsDiffCallback, CriteriaDialogFragment and AdSearchViewModel move to named imports, and a few comments are corrected. The one behaviour change there is in SearchParamsDiffCallback. Its areContentsTheSame used to compare only getId(), so an item with an updated name or new-ads count never looked changed and the row was never rebound. It should also compare the name and the new-ads count. That change is what lets this holder's careful rebinding matter.

Tests should pin down the row's behaviour rather than the rename. A null count, a zero count and a negative count must each leave the banner hidden, even on a row that previously showed it. A positive count must show it with the plural text for that count. Tapping the row must call onSearchClick with the bound params, and the delete button must be wired on every bind. Passing null for searchParams or the listener should still fail with the parameter name in the message. For the diff callback, two items with the same id but a different count or name must report different contents.